Every network call in the app builds its own Volley request queue, including login in LegacyActivity. Each call therefore spins up a fresh queue with its own cache and worker threads that are never torn down. We want every screen and service to share one app-wide queue, so repeated logins and other requests stop piling up resources.

Right now callLoginApi in LegacyActivity calls Volley.newRequestQueue(LegacyActivity.this) each time it runs. It does this on every login attempt and then adds the StringRequest to that queue. The same pattern repeats in registration, the chat screens, the inbox fragment and the messaging service. Every new queue starts its own dispatcher threads and is never stopped, so they pile up with each call. Those queues also hold the activity as context, so they probably keep it alive for longer than they should.

I'll route this call through a single shared accessor on CustomApi that this class already uses for its URL constants, CustomApi.getRequestQueue(context). That keeps one queue for the app, and the Volley toolbox import goes away. Inside the accessor the queue should be built from the application context, not the activity, so a lazily created singleton doesn't pin whichever screen asked first. The other callers need the same swap. A test should check that repeated calls return the same queue instance.